The PK stop view in the group PK feature no longer builds against the shared helpers it relies on. The SVGA dynamic-entity helper, the playback sea-star check, the file cache preloader, the PK flag state message and the view's detached check have all changed shape. The screen itself should keep working exactly as now: the treasure box shows and opens with the reward text and coin image, playback checks the box state before showing it, MVP avatars are preloaded, and the deep-PK reward notice still carries the PK id and win flag.

Today PkStopView builds its box animation by wrapping the loaded SVGAVideoEntity in SVGADynamicEntityExt. It puts the coin bitmap into the "hdhx_1" slot with setDynamicImage. For the open animation it also writes the "+reward" StaticLayout into "img_pkxx_text" through setDynamicLayoutImage. In new playback it calls PlaybackHttpManager.checkSeaStar with a trailing Kotlin lambda before showBoxAction. It preloads avatars with FileCacheLoader.preload, fills PkFlagState with setText and setFlag, and guards the socket reply with the isDetached property. Every one of these call sites has to follow the helpers as they now are.

For the SVGA work I switch the wrapper to SvgaItem. I call set(bitmap, "hdhx_1") for the coin and setStaticLayout(layout, "img_pkxx_text") for the reward text. The replaceDynamicContent signature takes the new type. Both StaticLayout branches keep their arguments: Builder with center alignment and includePad on API 23 and up, and the old constructor below that. Width stays 0 and the key names stay the same. The call order stays too: the reward text is applied first, only for TYPE_OPEN with a non-null reward, then the coin image, then clear and createDrawable. I don't fold the version branch into one path, because the deprecated constructor is still the only option below API 23.

checkSeaStar now takes an interface callback rather than a lambda, so I pass an object implementing FlagCallback. Its onResult receives a Boolean. The old lambda ignored whatever it got and always called showBoxAction, and the new onResult does the same with the value unused. That keeps the playback flow unchanged for now: the box still appears once the check returns, whatever the answer. Whether the value should gate the box is a separate question that probably needs a look, but it is not what this work is about.

PkFlagState is filled in two places, the open-box reward path and the later reward path. Both now assign the text and flag properties instead of calling setters, probably because the class became a Kotlin data holder. The values are unchanged. The text is the autoStopBroadcast pk_id or an empty string. The flag is true when pk_result equals 2, read from the reward item in the first place and from group_energy in the second. In the second place a null chain compares unequal to 2, so the flag stays false as before.

isDetached becomes a call, isDetached(), in the socket reply handler. The early return before posting to mHandler keeps its meaning. FileCacheLoader.preload becomes startLoad with the same de-duplicated list, built from both group_energy and opponent_group_energy MVP avatars with nulls dropped. Other files are changing alongside this one, including renamed PassCardService callbacks. I should check that no other caller in this module still uses the old SVGA wrapper, the lambda form of checkSeaStar or preload.

A test should pin several things. In new playback with TYPE_SHOW, showBoxAction runs after the sea-star callback fires, whether it receives true or false. Outside new playback, or for other types, showBoxAction runs directly. The open animation puts "+reward" on "img_pkxx_text" only when the reward is non-null, and the coin always lands on "hdhx_1". The DeepPkRewardNotify payload carries the PK id and a flag that is true only for pk_result 2, and only when next_reward_type is 1. A reply arriving after detach must not post anything to the handler.